The suspend wrappers in PhotoUtils don't match the helpers they call. They invoke helper classes as if they were functions, several return types are wrong, and some wrapper names point at unrelated helpers (delete opens a PDF, for example). The file-explorer and scan screens need working operations: compress, copy, move, rename, moving a batch of paths into a folder, the internal storage root, the storage volumes, and the folders under Documents/SolviNia_Escaneos. Each should return a result callers can use. Java callers also need to call decodeSampledBitmap statically.

Today every wrapper in PhotoUtils wraps a call in withContext(Dispatchers.IO), but the calls don't line up with the helpers. CompressToZip, CopyFileAction, ZipExtractTask and FileRenamer are classes. The wrappers construct them and treat the constructed object as the Result, typed as Result<Boolean>, Result<Uri?>, Result<String?> and so on. Some pairings make no sense at all. deleteFileAsync calls PdfOpener, readDescriptorAsync calls PdfPageAspectLoader, and loadPreviewAsync calls PreviewLoader with its arguments swapped. I'm treating those three as unusable and dropping them. Any caller of them still needs a look.

The fix is to call each helper's real entry point and take its real return type. CompressToZip(...).compress() gives Result<File>. CopyFileAction(this@PhotoUtils, ...).copy() gives Result<File>. ZipExtractTask now takes PhotoUtils as its extractor and exposes invoke(scope), so copyFileAsync passes the coroutine scope and returns Result<Int>. Its name and behaviour don't obviously agree, and that deserves a separate look. FileRenamer now takes the owner, newName and path and has rename(). It calls owner.sanitizeFileName, so PhotoUtils probably needs to expose that at a visibility FileRenamer can reach.

For moving, I considered a MoveFileJob class like the others. The explorer package already has moveFile and uniqueFile, and CopyFileAction now calls the top-level uniqueFile(dir, name), so moveFileAsync reuses those inline. It creates the destination folder with mkdirs and picks a non-colliding name with uniqueFile. A false return from moveFile becomes a failure through check inside runCatching, with a Spanish message naming the file. That keeps the naming behaviour on copy and move the same.

The screens also want a few conveniences. rename(path, newName) returns Result<Unit>, for callers that don't care about the new File. moveFiles counts how many paths moved successfully, so a partial failure shows up as a number below the input size rather than an exception. internalRootPath and storageVolumes are thin forwards to getExternalStoragePath and getStorageVolumes, which probably already exist alongside this code. listScanFolders lists only directories under Documents/SolviNia_Escaneos. When the folder is missing, listFiles returns null and orEmpty turns that into an empty list. decodeSampledBitmap gets @JvmStatic so Java code can call it without going through INSTANCE.

There are edge cases to keep in mind. In moveFiles, the count can be zero without any error surfacing. moveFileAsync builds source and target from raw path strings, not content URIs, even though the parameter is still called sourceUri. Renaming relies on FileRenamer's contract: sanitizing happens first, a blank name is rejected, a missing source fails, and an existing target is refused rather than overwritten. The imports for moveFile and uniqueFile must resolve from app.explorer. Callers of the old return types (Uri?, String?, Boolean) have to be updated, and the build will flag them.

Tests should cover these cases:
- Moving a file into a folder that already has that name yields a uniquely named target and leaves the original name untouched.
- moveFiles over a mix of existing and missing paths returns only the count of real moves.
- rename onto an existing name fails, and the source file stays where it was.
- listScanFolders returns an empty list when the scan directory doesn't exist, and lists only directories, never plain files, when it does.